After the older news app starts and fetches its channels, the news tab strip and the stored channel list are wrong. The app's own 专题 and 微博 tabs are kept among the server's channels, so the saved list holds more than the server sent. The tabs may also repeat. Each tab should appear exactly once: the server's channels plus the app's own 专题 and 微博, in their usual places. Only the server's channels should be kept for the next start, so later launches don't pile up duplicates.

The startup test expects ChannelTitlesHandler.getInstance().queryAll("APP_LFNEWS_CHANNEL") to return 10 entries after the first start. That count is probably the server's channels plus the two tabs the app adds itself, 专题 and 微博. So those local tabs are probably written into the channel titles store along with the server data. On the next start they would be read back and inserted again, which duplicates them in the TabPageIndicator. I still need to check where the channel list is merged and saved to confirm which path adds them.

My plan is to keep the store limited to what the server returns and to add 专题 and 微博 only when the tab list for display is built. I prefer this to removing duplicates after the fact, because it avoids saving derived rows and makes every start build the same list. The insertion points have to stay the same: 专题 after 要闻 and before 本地, and 微博 last. If the saving code or the adapter depends on list positions, it needs to work from the merged display list rather than the stored one. Other readers of the stored titles should also be checked, since they will now see only the server's channels.

The test should expect 8 stored channel titles. It should also read the tab texts from the indicator's first child and compare the full sequence 域外热度, 推荐, 要闻, 专题, 本地, 直播, 图片, 视频, 电台, 看点, 微博, so any duplicate or misplaced tab fails. 本地热度 can appear first once the start's recommendations are saved, and that depends on timing, so the comparison should start at 域外热度 and run to the end of the list.